The group list in the messages area is supposed to show only the official groups for the user's current region. The backend gives these ids with an "owoh-c..." prefix for one region and "owoh-i..." for the other. Today the list only keeps out private groups the user made in the IM. A user who belongs to official groups in both regions sees the wrong region's group alongside their own. With the region set to international, the list should contain just the international official group, marked as official.

As I understand the current behaviour, loadGroupList in GroupIMVM pulls the user's joined IM groups and filters out private ones such as the user-made "Walkers" group. The existing test only checks that this filter leaves an empty list when the user has nothing else. It never covers the case where the user is in official groups from both regions. The region already lives in AppProviders.prefs.region. The filter probably has to look at the id prefix against that value, so an international user keeps "owoh-i-" groups and drops "owoh-c-" ones. The region value needs to be read when the list loads, not cached earlier, because the test sets it after the view model is created.

I prefer keying off the backend's id prefix over a name or type field. The prefix is the only thing the backend promises about official groups, and both sibling groups in the test share the name "Dog walkers" and the type "Public". Each room that survives the filter should carry isOfficial as true, so the UI can show it that way. How the other region value maps to its prefix still needs a look, since only "international" is exercised here.

For the test, I log in as a staff account and create both "owoh-i-gl-walkers" and "owoh-c-gl-walkers" with gl-me as a member. Then gl-me logs in and makes its private group, the region is set to "international", and the list loads. The test should pin down that exactly one room comes back, with roomId "owoh-i-gl-walkers", and that it is official.